The app's colour palette type is still called AppColors, while the rest of the theming code, such as the ColorSchemeKey used for the local colours key, talks about a colour scheme. The palette type is being renamed to ColorScheme. Every screen that reads colours from the composition must then refer to the palette by its new name. That includes the auth-link screen, the date-wish repost screens, the single-verification landing page and the settings screen. The rename should leave every colour exactly as it is on screen. If any call site is missed, the build breaks or colour lookup fails at runtime.

In the auth-link composable, colours come from `composer.consume(localColors)`, where `localColors` is `AppColorsLocal.local`. The result is cast to `AppColors`, and the code then calls an accessor on it. `textPrimary()` supplies the title and description colour and the tint on the Apple sign-in logo. `textAccent()` colours the optional `uiState.message` text. `buttonBackground()` fills the background behind the back button built by `TappleButtons.tappleButton`. There are five such casts in this method, and each one names the palette type directly.

The palette type now goes by `ColorScheme`. Because `consume` returns an untyped value, every cast has to name the current type. A cast that still says `AppColors` either fails to compile once the old name is gone, or fails with a class-cast error at runtime if some leftover type with that name still exists. So the work here is to change each of these casts to `ColorScheme` and keep the accessor names exactly as they are: `textPrimary`, `textAccent`, `buttonBackground`. The other screens read colours the same way, through `textPrimary`, `textSecondary`, `surface` and `primary`. They need the same treatment, including the import in the landing page.

I considered keeping `AppColors` around as a thin subclass or wrapper so that untouched call sites keep compiling. Java has no type alias, though, and the object held in the composition local would be a `ColorScheme`. Casting that object to a subclass would fail at runtime unless the provider also switched to the subclass, and that only moves the inconsistency somewhere else. A clean rename at every consumer is simpler and leaves no second name to maintain. I am also keeping the composition-local key as it is in this file. `AppColorsLocal.local` stays, because the task is about the palette type and not the key. Whether the key should be renamed later is a separate question.

The edges are mostly about completeness rather than logic. The message branch runs only when there is a message to show. The Apple button is built only in its own branch. The back button's background is computed inline inside a long argument list. A search that only catches the plain `long x = ((AppColors) ...)` pattern would miss the casts nested inside `Backgrounds.background(...)` or inside the argument list of `annotatedText`. I will search for every occurrence of the old name across the project, not just in these screens, since other files change too. The import in this file probably refers to the old name as well and needs to change with the casts. Nothing else in these calls should move. Argument values, changed-flag masks such as `$dirty >> 24 & 0xe | 0xc00c00`, padding values and typography stay untouched.

I also still need to check that whatever provides the local colours now supplies a `ColorScheme` instance. That provider probably sits in the theme setup. If it does not, every screen, this one included, would fail at the first `consume`.

For testing, the main guard is that the project compiles with no remaining reference to `AppColors`. Beyond that, a composition test of the auth-link screen under the app theme should render without cast errors. It should show the message text when `uiState.message` is present and the Apple button when that branch is active, so that every cast gets exercised. Screenshot or colour assertions should confirm that the title and description still use `textPrimary`, the message uses `textAccent`, the Apple logo is tinted with `textPrimary` and the back bar uses `buttonBackground`, with values identical to before the rename.